The folder-view code looks up the folder view with a bare literal, `getView(1)`, in many places, including ActionDelete. Some folder-view change events are also fired with bare integers. That "1" is undocumented and easy to mistype, and it only works because ConsoleFolderView's `getType()` returns the same number. The lookups should name the view they mean, so readers and future changes can't drift out of sync.

Right now ActionDelete casts `ConsoleViewManager.getView(1)` to ConsoleFolderView in two places. One is while it finds the public object node to remove in the folder model. The other is inside an `invokeAndWait` runnable that fires `VIEW_CHANGED` on the parent node. The same literal appears in ConsoleFolderView's `getType()` and `cleanupChangeListeners`, and in ActionRename, ActionOpen, TableItem, ElementItem, BIAbstractNode and FolderviewMetadataFactoryListener. Comments such as "view 1 is the folder view" are the only documentation. I want a named view-type constant on ConsoleViewInterface, FOLDER_VIEW. Registration through `getType()` and every lookup should reference that one constant, so they can't disagree.

I'm not adding a typed accessor that returns a ConsoleFolderView. That would change the manager's API, and the existing cast-based pattern is used everywhere. Swapping the literal for a constant keeps behaviour identical, provided FOLDER_VIEW keeps the value 1 that `getType()` currently returns. That is the thing a test should pin down: `getType()` equals FOLDER_VIEW, and a lookup by FOLDER_VIEW returns the registered folder view. In this file I also need to import ConsoleViewInterface. Elsewhere the bare event codes (1, 2, 4, 16) passed to `fireFolderViewChange` should become named FolderViewEvent constants, and their values must match the old integers. Other files that still pass 1 to `getView` probably need the same treatment, so I'll search for them.